The analytics event model declares several fields that callers cannot set: the response codes for APIs 2 through 6, the page start time, end time and total duration, and the widget name, end time, state, status message and display size. Code that builds an event for a page or widget load cannot fill these in, so they are left empty when the event is sent and the reports have gaps. Callers need a way to set each of these fields, in the same style as the model's existing setters, so that page timing and widget status reach the analytics backend.

The model is a plain data holder. Each field carries the @Expose and @SerializedName annotations, as apiUri does, and is assigned through a simple public setter such as setDeviceOperatingSystem. A group of fields has no setter at all: api2ResponseCode through api6ResponseCode, pageStartTime, pageEndTime, pageTotalTimeDuration, widgetName, widgetEndTime, widgetState, displaySize and widgetStatusMessage. They are probably declared further down with the same annotations. Because nothing outside the class can assign them, they keep their default null and go out empty in every event, even though the serialized format has room for them.

The fix is to add one public setter per missing field, with the same short javadoc and the same shape as the existing ones. I could instead add a constructor or a builder that takes all of them. But the class already works as a mutable bean that callers fill in step by step, so a second way of building events would be inconsistent for no benefit. Making the fields public would skip the annotations' intent and break with the rest of the class, so setters it is.

Each setter's parameter type has to match its field. Everything is a String except pageTotalTimeDuration, which is an Integer. Taking the boxed type keeps null as a valid "not measured" value rather than forcing a zero. I add no validation or formatting of the time strings, because the existing setters do none either. What still needs a look is whether matching getters exist for these fields, and which call sites should start filling them in. The setters on their own do not make any caller send the data.

A test should build an event, call each new setter, serialize it the way the app does (probably with Gson, given the annotations), and check that every value appears under its serialized key. pageTotalTimeDuration should come out as a number. It should also check that leaving pageTotalTimeDuration unset, or setting it to null, behaves the same as the other optional fields.